The shopping offer detail screen is full of bare literals. The Paris fallback coordinates 48.866667 and 2.333333 appear three times. The dialog modes 2, 3 and 4 are written as numbers, the HTTP codes 200 and 409 are compared directly, and the Xiti labels "shopping" and "clip" and the level-2 value 6 are typed out by hand. Other offer screens repeat many of these same values. The aim is for these values to come from the shared definitions the project uses, so that they stay consistent across screens and read clearly. Behaviour should not change, and parameter names should follow the project's style.

Right now the map setup in TCOfferDetailsShoppingActivity starts the store position at 48.866667 / 2.333333. It replaces that position only when both getStoreLat and getStoreLng are non-empty. It places the blue user marker at the same hard-coded pair in two separate branches: when mUserLocation is null, and in the outer else branch. The same pair also appears in the other-shops screen's getExtras, marked "Par default Paris". Having one value written several times means a change to the default can easily miss one place, and the store and user fallbacks would drift apart.

The other literals cause the same kind of problem. In the benefit dialog, offer type "2" maps to mode 2, "3" maps to 3, and "1" maps to 4. Nothing in the numbers says what each mode means. The add-to-basket callback switches on 200 and 409. The 409 case means the offer is already added and goes straight to the benefit action. The basket zip function requires both responses to be 200 before it stores either basket. The Xiti calls pass "shopping", "clip" and the level 6, and the course and video-bonus screens pass "alimentaire", "bonus" and the same 6.

I plan to point every one of these at named values in the shared TCConstants class and in TCXitiTrack, since those are where the project already keeps them. I will not add private constants inside this activity, because other activities need the same values and local copies would just move the duplication around. The dialog modes go to TCConstants.HOW_TO_BENEFIT_SHOPPING_MODE_PARTENER, _COUPON and _BON_PLAN, so the odd mapping of type "1" to mode 4 becomes readable as a named choice rather than a number. I keep that spelling exactly so the references resolve. The HTTP codes become HTTP_OK and HTTP_BENEFIT_OFFER_ADDED. Because these appear as switch case labels, they have to be compile-time int constants, meaning static final fields with literal initialisers. I need to confirm that before relying on them. The coordinate constants must be doubles of exactly the same value so the fallback marker does not move.

While I am here I will rename a few identifiers whose names mislead. The zoomMap parameter is called mMap, and the m prefix suggests a field, so it becomes googleMap. The onNext argument aBoolean becomes isSuccess, since it really reports whether both basket calls returned OK. The companion screens get the same cleanup, such as mContext → context in isGPSEnabled and id → pageLevel2 in sendXitiAction. The video-bonus doc comment needs updating to match its new parameter name.

There are some edge cases to keep in mind. The switch on getType still ignores any other value, and the comment describing modes 2, 3 and 4 now sits next to named constants; it should still match their values. A 409 must still hide the progress dialog and skip updateBasket. The zip function must still return false, and store nothing, when only one of the two calls succeeds. The intent extra keys in the other-shops screen now point at constants declared on this activity. Those constants have to hold the literal strings previously used, "home_to_other_shops_extra" and "offer_detail_user_location_extra", and the sending side must use the same constants. Otherwise the offer arrives null.

Beyond the changes in this file, TCConstants needs the coordinate, HTTP, dialog-mode and Catalina status entries, and TCXitiTrack needs the label and level entries. TCSimpleHeader probably needs a MODE_CLOSE equal to 2. Each of these must keep the exact value of the literal it replaces.

A test should pin those values: both default coordinates, HTTP_OK equal to 200, the 409 code, the three dialog modes equal to 2, 3 and 4, SHOPPING_LABEL equal to "shopping", ID_LEVEL_2_COUPON equal to 6, and the extra keys. It should also check that the basket zip stores and returns true only when both codes are OK.